The calendar repository no longer compiles against the calendar status records it reads. It still asks for the old names of the calendar id and the enabled flag. Users' per-calendar enable or disable choices need to apply again when calendars are listed and when the app checks whether every calendar is disabled.

CalendarRepository does two things with the stored calendar status rows. When it builds the calendar list, it loops over userCalendarStatus, matches each calendar by id, copies the stored flag into calendar.isUserActivated, and breaks on the first match. It also computes "all disabled" with allCalendarStatus.none, then posts the result to the main looper. Both places still read isActivated, and the first also reads calendarStatus.calendarId. The status entity now exposes calId and isEnabled, so these references are stale. The fix is a straight rename at both sites with no change in logic. The calendar model keeps isUserActivated, which CalendarConnectionActivity now sets as well.

One edge case stays as it is: none returns true for an empty list, so with no stored rows every calendar counts as disabled, as the existing comment says. A test should pin down that a stored isEnabled value reaches the matching calendar's isUserActivated, and that the callback receives true when there are no rows or all rows are disabled, and false when any row is enabled.